This compose-lambda file still refers to placeholder types that no longer line up with the rest of the app. The tap-to-add action gets a generic switch lambda. The country-code row reads opaque fields a, b and c from an unclearly named type. The financial-connections sheet assigns its observed view state without a cast. The file should build against the app's real types. The country row should keep rendering "flag name +dialcode", and behaviour should not change.

Today the first branch remembers a `SwitchLambda2(0, activity)` keyed on the activity and hands it to `B7.j0_2.b` as the click callback. Neighbouring files are moving from generic placeholder names to meaningful ones, such as `StateSetter3`, `TapToAddState` and `app.booking.SearchQuery`. So this call site should construct the matching tap-to-add action lambda with the same arguments. The remember logic stays as it is: rebuild only when `composer.h(activity)` reports a change or the slot is empty.

The country row casts `target` to `S3.K_2` and concatenates `b`, a space, `c`, " +" and `a`. That type's meaningful form is the signup `CountryCode`, whose fields are `flag`, `countryName` and `dialCode`. I plan to cast to that type and read the named fields in the same order. I am not reordering anything, so output like "AB Name +12" stays identical. I will rewrite the comment so it no longer explains opaque letters. The text call's long default argument list and mask 131070 stay untouched.

In the sheet branch, `ed.u.i(...)` probably returns a general object. Assigning it to a `V0.Y_2` local needs an explicit cast, and without one the file likely fails to compile. Adding the cast is less invasive than changing the helper's signature, which other callers may rely on.

A test should pin the country label format for a sample code. It should also confirm that the tap-to-add callback is recreated only when the activity changes.